The category click handler in the category panel has opaque parameter names (i, l, adapterview), so it is hard to see which one indexes the categories list. Rename them to the standard, descriptive names so the handler reads clearly, with no change in behaviour.

The onItemClick override in CategoryItemClickListener takes the usual AdapterView callback arguments but names them adapterview, i and l. The body uses i to fetch a Category from categoryPanel.categories, and the comment above that lookup refers to "Position i", which makes a reader stop and work out what i stands for. I plan to rename them to parent, position and id, the names the Android interface itself uses, and update the comment so it speaks of position.

The fix is a pure rename. The types, the order of the arguments and the lookup by position stay the same. If the child branch or the rest of the method refers to i or l anywhere, those references need the new names too, or the class will not compile. Because behaviour does not change, no new test is called for. An existing click test, if one exists, should still pass and confirm that tapping an entry picks the category at that index.